ArrayHelper still relies on the project's own ObjectHelper for null-tolerant equality checks, even though the JDK has an equivalent. The array comparison and index-lookup methods should give the same results using only the standard library, so this utility no longer depends on the custom helper.

ArrayHelper compares elements in three places: the element-by-element array equality loop that reads values via Array.get, the reflective index lookup over an arbitrary array, and the Object[] lookup over a beginIndex to endIndex range. All three call ObjectHelper.equals, which is probably a null-safe equals. java.util.Objects.equals does the same job: true when both are null, false when only one is, otherwise a.equals(b). So I can swap the import and the call sites with no change in behaviour. The range method's note about unchecked bounds stays accurate because the loop itself does not change.

If ObjectHelper.equals does anything extra, such as deep array comparison, that would change results, so I want to check its body before removing it. Other callers across the project probably need the same swap. Tests should cover null pairs, a null versus a non-null element, and equal but distinct objects, in both the equality and index lookups.